The callback classes still extend the project's own `LambdaBase` rather than the standard Kotlin runtime base for lambdas. We want every one-argument callback, including `StationResultCallback` in the EV station manual filter view model, on the Kotlin base. One consistent base lets these callbacks behave like ordinary Kotlin function objects.

Right now `StationResultCallback` is an inner class of `EvStationManualFilterViewModel`. It extends `LambdaBase`, implements `ValueCallback3`, and calls `super(1)` to declare an arity of one. Its doc comment says a found station opens the detail screen and that no station or a failure shows the error. The same pattern appears across many small callbacks, such as `ErrorForwarder`, `NoOpLambda` and `StationSearchFunction`. I am moving them all to `kotlin.jvm.internal.Lambda` instead of keeping a local copy of that runtime class.

`Lambda` also takes the arity in its constructor, so `super(1)` and the `ValueCallback3` implementation stay as they are. Beyond the superclass, the only edit per file is the import: add `kotlin.jvm.internal.Lambda`, and in the view model also drop `unnamed.LambdaBase`. Whether `LambdaBase` can be deleted still needs a look for any remaining subclasses. A test should check that the callback reports arity 1 and that its station, no-station and failure handling is unchanged.